The setter for the `autoDownloadEpisodes` property reference leaks the allocator's native memory whenever the native write or value transport throws. It should release that memory on every path, so a failed write never strands native allocations.

Right now the setter creates a `JvmMemTrackingAllocator` and builds a transport from the incoming value. A byte array goes through `byteArrayTransport` and anything else is cast to Boolean for `booleanTransport`. The result is passed to `realmcJNI.realm_set_value`, and only after that is `memScope.free()` called. If the cast fails, a transport throws, or the JNI call raises, `free()` never runs and the native memory leaks. The fix is to wrap the transport-building `when` and the native call in try/finally so `free()` always runs. A `use`-style helper could do this too, but I'm not sure the allocator supports one, and try/finally keeps the cleanup explicit right where the comment already sits.

Two adjustments come along with this. The transport helpers apparently return a wrapper, so I need to read `.value` to get the actual transport for the JNI call. That needs checking against the allocator's API. `ref.objectPointer` also needs a cast to `LongPointerWrapper<*>`, which is now generic. The earlier checks stay outside the try; they run before the allocator is created. A test should force the native write to fail and assert that the allocator is still freed and the stored value is unchanged.